In ActivityViewBooking's submitBooking, the local variable holding the endpoint address is named `action`. That name is misleading, because the value is the URL passed to the request. It should say what it holds and match the naming used for the same request address in the other activities. Behaviour must not change.

Today submitBooking builds its endpoint by concatenating AppConstants.strings[0], [1] and [5]. It stores the result in a local called `action` and then passes it to ApiUtils.INSTANCE.sendRequestWithMethod as the address argument. The name suggests an operation or verb, not an address. A reader has to trace the concatenation to see it is the URL. Other activities build the same strings[0]+[1]+[5] address and sometimes call it `action`, `request` or `remoteService`, so the naming is inconsistent across the project.

I'll rename the local to `url` and update its single use in the sendRequestWithMethod call. I'm doing this as part of renaming the same value to `url` in ActivityMaintenanceTip, ActivityVehicle and ActivityYourBooking. I won't extract a shared helper for the repeated concatenation, because that would reach beyond a pure rename. Nothing else in this method references the old name, and no fields or signatures change, so no callers are affected. No new test is needed beyond confirming that it compiles and that the booking submission still goes to the same address with the same data and callback.